Releasing the camera can run while a preview start is still opening it. The release and the preview start chain on different thread fields, so neither waits for the other. Release should always run after any earlier camera work on the same object has finished.

Right now, dispatch case 8 casts its target to CameraController. It builds a CameraReleaseTask from controller.cameraThread, wraps it in a CameraInitThread, starts it, and then stores the new thread back into cameraThread. The preview start path in ClickRunnable case 7 does the same thing but reads and writes controller.initThread. Because these look like two separate fields, a release only joins the previous release and never a pending preview open. That open can then finish after the release and leave the camera open. The cleanest fix is to move both paths onto the camera helper type and its single previewThread field, so every start and release joins whatever thread ran before it. Adding cross-joins between two fields would be harder to reason about.

The existing order still holds. The previous thread is read before the new one is created, and the field is assigned only after start(). A null previous thread is already skipped inside the task. CameraReleaseTask and CameraPreviewStartTask now have to accept a plain Thread and refer to the helper's renamed fields, and ScanTask needs the same type change. A test should start a preview and then release right away. It should check that the release joins the preview thread, that the camera ends up released, and that cameraId ends up null.